The test classes' Javadoc comments open by citing "Jobs" numbers, for example "Job 24:" or "Jobs 25-28:". These numbers mean nothing to anyone reading the code and will go stale. Each comment should describe only the behaviour its test class or method covers, so the documentation stands on its own. This applies to the MessageActivityTest comments and the matching comments in the other test classes.

In MessageActivityTest, the class Javadoc begins "Jobs 24-28 from the notifications page a push opens". Each test's comment also starts with a job label: "Job 24:" on commentPushRepliesWithKeptDraftAndDeletes, "Jobs 25-28:" on pushesAndTabsOpenEachKindAndClearItsCount, and "Job 28:" on fansAreFollowedBackOrGreeted. The labels overlap across classes. MessageNotificationsTest also claims jobs 24, 25, 26 and 27. A reader cannot resolve these numbers from the code, so they add noise without adding meaning. I'll drop the prefix and keep the descriptive sentence, capitalising its first word so it reads as a normal summary. Where the prefix ran straight into the description, such as "Jobs 85 and 86 from the main screen", I'll keep the rest as "From the main screen".

I'll rewrite rather than delete the comments, because the remaining sentences explain what each scenario checks. Renumbering would only bring back the same problem. I'll make the same edit across the other test classes: ChatGroupDetailActivityTest, ChatmateFinderTest, ImChatActivityTest, ChatSettingsAndGroupsTest, FriendsTest, CourseOrderTest, EnglishCornerTest, MessageNotificationsTest and the course and promotion tests. Afterwards I'll search the tests for any "Job " prefixes I missed. Only comments change, so behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before.